The place screen opened from a category item is empty: the pager has no pages, so the info, menus, photos and taxi transfer pages of a place never appear as tabs. The screen should show one tab per page of the item's category, and each tab should open the matching page for that place. When the place is booked from this screen, a book button should also appear with the label the state provides and open the reservation details. Without the button, a booked guest cannot reach the booking from the place itself.

Right now GalleryFragment extends BaseFragment with the fragment_gallery inflater. Its Binding holds the root, a ViewPager2 and a TabLayout, and onBindingReady copies the two into fields that onDestroyView clears. Nothing in the fragment ever gives the pager an adapter or links the tabs to it. The view model only shows the title, and it does that from onPause. So the screen keeps an empty pager, and nothing connects the pages of a category to fragments.

TabbedFragment already does the pager work. Its setData takes the pages state, builds the pages adapter once and then only replaces the pages, and attaches a TabLayoutMediator. It casts itself to GalleryFragment and reads fragment.navigator, and it passes GalleryFragment.INFLATER to BaseFragment. So the cleanest fix is to make GalleryFragment a TabbedFragment and stop handling the pager and tabs itself. Keeping BaseFragment and copying the adapter and mediator code here would repeat what TabbedFragment does and drift from it. The constructor becomes a plain super(), because TabbedFragment supplies the inflater. The own viewPager and tabLayout fields, onBindingReady and the onDestroyView cleanup go. TabbedFragment owns those views now; I still need to check that it releases them when the view is destroyed. Its viewPager has to become a @JvmField so Java code reads it as a field.

TabbedFragment needs a navigator, so GalleryFragment gets a final hf.FragmentNavigator field, a new PlacePagesNavigator. It maps each PlaceTab to a fragment and, for the info, menu and photos pages, puts the place's id and category under "args_data". Info goes to the place info screen. Food and drinks go to the menu screen with the matching PageType, and a beach bar's single menu tab shows its drink menu. Photos go to the photos screen. A taxi transfer's price list goes to the IxtaTo fragment and its book transfer page to TorvaTra. Any other tab type should fail loudly, not show a blank page. The field is set when the fragment is constructed, so it already exists when setData first builds the adapter.

The book action is the second need. The Binding shrinks to the root plus a Button found by galleryBookAction, and fragment_gallery has to gain that button. In onBind I cast the data to PlaceTabsState and read bookAction. If the label is null, I hide the button and clear its click listener. Clearing matters because the same view can be bound again after a booking goes away, and a stale listener must not fire. If the label is set, I set the text, show the button and attach ClickDispatcher(10, this), the gallery kind, which opens the reservation details of this screen's item. I also return early when the button lookup is null, probably because some variant of the layout may not have it.

The view model has to feed all of this. Its onPause becomes start, and there it maps the item through ScreenStateMapper into a PlaceTabsState using pagerViewModel's texts and hands that to the view. TabbedFragment's setData should use viewModel.pages when it fills the adapter, and its imports need to point at the gallery package and the placetabs state type.

A test should check that each tab type gets the expected fragment with its place args, and that an unknown type throws. It should also check that the book button is gone with no listener when the label is null, and visible with the label when the label is set. Clicking it should open the reservation details. Binding a second time with a null label should hide the button again.